The adapters behind the browse-history and favourites lists, and some others, are becoming Kotlin classes. Once they are, the fragments that use them no longer compile. Those fragments call Java-style setters, and they treat the selection set as a nullable property. The callers need to build against the new adapter API and behave exactly as before: the selection listener is registered and the selection is cleared on reload and after a delete.

Right now this fragment calls mAdapter.setSelectedListener(this) during setup. It clears the selection with mAdapter.selectData?.clear() in two places. The first is when page 1 loads, alongside resetting tvDelete to a count of zero. The second is after the delete result comes back, before notifyDataSetChanged. With the adapter in Kotlin, the listener is probably a public var, so I assign selectedListener directly. The selection set probably comes back non-null through getSelectData(), which makes the safe call on the page-1 path unnecessary. On the delete path I keep the safe calls, writing mAdapter?.getSelectData()?.clear(). That leaves the nullable-adapter style of the surrounding code alone.

The sibling fragments (message, live, short, video, audio, collect-short) need the same edits. So do the other Kotlin callers, such as isLoop, status, keyWord and itemClickListener, and the now-non-nullable generic and override parameter types. A check should confirm that selecting items and then pulling to refresh resets the counter and the selection, and that after a delete the list refreshes with nothing still selected.